The GraphQL model classes, including GeneratedGraphQLBusinessInfo, name nested types in the binary `Outer$Inner` form. Examples are `Parcelable$Creator` and `Message$Label`, and the creator is typed through an unclear `GeneratedGraphQLBusinessInfo$1` class. Java source does not resolve these names, so the classes do not compile as ordinary sources. They should use normal nested-type references and still rebuild a GraphQLBusinessInfo from a Parcel. Then the model package builds and can be maintained like any other code, across all affected Generated* models.

Right now GeneratedGraphQLBusinessInfo imports `android.os.Parcelable$Creator`, `com.squareup.wire.Message$Datatype` and `Message$Label`. Its static CREATOR is a raw cast of `new GeneratedGraphQLBusinessInfo$1()`. The javac compiler treats `$` as part of an identifier, not as a nesting separator, so none of these names resolve. The anonymous class behind `$1` also cannot be referenced that way. The `@ProtoField` annotations on label, type and value carry the same problem because they use `Message$Label.OPTIONAL` and `Message$Datatype.STRING/ENUM/MESSAGE`.

I'll drop the three `$` imports. Since `Parcelable` and `Message` are already imported, `Parcelable.Creator`, `Message.Label` and `Message.Datatype` resolve through those outer types. Importing each nested type separately would work too, but the qualified names are clearer. For CREATOR I'll write an inline anonymous `Parcelable.Creator<GraphQLBusinessInfo>`. Its createFromParcel delegates to `new GraphQLBusinessInfo(parcel)` and newArray returns a sized array. That also removes the raw cast and its unchecked warning. I still need to check that GraphQLBusinessInfo actually has a Parcel constructor reachable from this package.

The class comment warns that the Parcel order is label, then type, then value, and the comment on the deprecated `type` field says it must stay on both sides. I'm not touching the read or write paths, so that order should hold, and the ProtoField tags 1, 2 and 3 stay the same. The same rewrite is needed in sibling models such as GeneratedGraphQLBookmark, GeneratedGraphQLGroup and GeneratedGraphQLTimelineAppCollectionMembershipStateInfo, along with any `GraphQLObjectType$ObjectType` imports. A test should write a GraphQLBusinessInfo with all three fields to a Parcel and read it back through CREATOR to check the round trip. It should also check that newArray returns an array of the requested length.